In AreaFragment, the parameters of newInstance and setListViewData are named cityList even though they carry the list of areas. That misleads anyone reading or calling these methods. The names should say what the data really is, with no change in behaviour.

Right now newInstance takes an ArrayList<String> called cityList and puts it into the arguments Bundle under DISTRICT_ARRAY. setListViewData also takes a cityList, assigns it to the field this.areaList, and passes it to adapter.setData. The name probably comes from a sibling fragment for cities. Inside setListViewData the field is areaList and the parameter is cityList, which makes the assignment look like it copies one kind of data into another. Renaming the parameter to areaList fixes that, and the existing this.areaList qualifier keeps the field and the parameter apart.

Renaming the field or the Bundle key instead would reach further. DISTRICT_ARRAY may be read elsewhere, so I leave the key alone. Parameter names don't affect Java callers, so nothing else needs to change. This is only a rename, so there is no new behaviour for a test to pin down. Existing tests of the fragment's list handling should pass unchanged.